Text containing an inline content image crashes with a null pointer exception during layout or rendering whenever the image's drawable is unavailable. A missing drawable should not take down the view: the span should simply take no space and draw nothing, so that the surrounding text still displays.

In ContentImageSpan, both getSize and draw call getDrawable2() and use the result straight away: getSize reads d.getBounds(), and draw goes on to save the canvas and position the drawable. getDrawable2 can apparently return null, probably when the image has not loaded yet or failed to load, and then either method throws and takes the text layout down with it. I'll add an early exit to each method. getSize returns 0 width, and draw returns before touching the canvas, which also keeps save/restore balanced. I'd rather guard at the use sites than make getDrawable2 return a placeholder drawable, because it is unclear what else relies on its null result, and a zero-width span is the least surprising fallback.

One edge case: when the drawable is null, getSize returns before it touches fm, so the font metrics the caller passes in stay unchanged. Tests should check that getSize returns 0 and that draw leaves the canvas untouched when getDrawable2 yields null.